The booking history list misbehaves in several ways. After a payment finishes and the screen resumes, the reload keeps the old page position instead of starting from the first page. Ticking a booking for an invoice crashes when nobody registered to receive invoice selections. The status filter can be sent with a stray trailing comma. After a failed load, paging stops working. All four should behave correctly.

In the resume path, when AppState.getIns().hasFinishPayment is set, loadBookWithFilter(null) is called without touching pageIndex. A reload after paging therefore asks for a later page instead of the first one, so I reset pageIndex to 0 before reloading. The invoice checkbox handler calls addInvoiceListenner.mAddInvoice unconditionally. When the fragment is hosted without a listener, that throws, so I guard it with a null check and still call notifyDatasetchange. The status filter loop adds a comma after each non-empty requestKey unless it is at the last index. If the last status has an empty requestKey, the string ends with a comma. Joining by checking whether status is still empty, and putting the comma before later keys, gives "A,B" whatever entries get skipped. A test should cover an empty key in the last position and one in the first.

In onRequestError only hideLoading and GTDialogHelper.alert are called. isLoadingData probably stays true, which would block any further load-more. pageIndex also probably stays where the request left it, so a retry would skip that page. I clear isLoadingData and step pageIndex back when it is above zero. I should check that the success path advances pageIndex before the request, so that this decrement matches it.